Several activity screens (starting with BarsActivity) are full of redundant casts. Elements taken from the cached event list are cast to EventVO, and views returned by the layout inflater are cast to View. The EventVO import exists only to support those casts. This adds noise and lint warnings on every screen that sets the event background. I want these screens cleaned up so the code reads directly, with no change in behaviour.

BarsActivity picks its background by reading the "POSITION_EVENT" extra. It casts QUADANORCache.getInstance().getEventVOList().get(cachePosition) to EventVO before calling getBackBmpImage(). When it builds the header and item rows, it casts getLayoutInflater().inflate(...) to View, even though inflate already returns a View. Dropping the EventVO cast only compiles if getEventVOList() returns a list typed to EventVO. That is probably already true or is being made true in the cache class, and I should confirm it before relying on it. Once the cast is gone, the EventVO import has no other use here and can go too. I could instead pull the element into a local EventVO variable, but that keeps the import and adds a line for no gain, so calling getBackBmpImage() directly is cleaner.

Nothing at runtime should change. A missing extras bundle or an out-of-range position still fails on the same call as before, and the existing catch handles it as it does now. The same pattern repeats across the sibling screens. AerolineConventionActivity, GuideMenuActivity, EmergenciesServicesActivity, HistoryGuideActivity, RestaurantsActivity and CostesActivity each get the same EventVO change, and AerolineConventionActivity also gets the View change. SpeakersDetailActivity also has a redundant SpeakersVO cast on getSpeakersVOList(). For verification, the project should compile cleanly, and each screen should still render the event background and its inflated rows as before.